When an analysis answer comes back with both a query and an answer, the answer text at the top of the analysis screen shows the generic answer text. Users want a heading that names the period the answer covers, so they can tell at a glance which time range the result describes.

In AnalysisResponseObserver, when both query and answer are non-null, the code makes the answer layout visible and binds the interpretation into queryView. It then fills answerText using AnswerInterpretationUtils.getAnswerText(answer), and only after that checks the visualisation's preferred type for the NUMBER case. So the heading always shows the answer text, not the period. AnswerInterpretationUtils already probably offers getPeriodTitle, so the simplest fix is to call it here on the same answer and leave the NUMBER branch as it is.

I still need to look at getPeriodTitle. It should cope with an answer that has no period and return something sensible, not throw or leave a blank heading. Other screens that call getAnswerText should keep doing so. A test should feed an answer with a known period and check that answerText shows its title. It should also cover an answer without a period, and check that the number-type handling still runs afterward.